Every time the keyboard helper shows or hides the soft keyboard, it starts a new Timer thread. That thread is never stopped, so idle threads pile up as the user works with the app. Each timer should end once its delayed show or hide has run.

KeyBoardUtils.show creates a fresh java.util.Timer and schedules a TimerTask with a 500 ms delay, which calls showSoftInput on the EditText. The hide path does the same thing with hideSoftInputFromWindow. A Timer owns a background thread that keeps running until the timer is cancelled, so every call leaves behind a live thread that does nothing.

The smallest fix that fits the current structure is to call timer.cancel() at the end of each run() method, after the keyboard call. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. In the hide path I put the cancel after the null check on v, so the timer still ends when no view is found. Moving these calls to a Handler would also avoid the thread, but that is a larger change. A test should check that the thread count does not grow after many show and hide calls.